When an event is stored successfully but the follow-up red-pill verification throws, the whole write is treated as a failure and the event is also sent immediately. That can duplicate it. A verification failure should only be logged and should never trigger immediate sending.

Right now writeEvent wraps everything in one try block: the insert inside the EventDatabase lock, and then verifyRedPill, which runs outside the lock. Any exception from either part lands in the same catch. That catch calls sendImmediately(event) and logs under "writeEvent". So if verifyRedPill throws after the event is already in storage, the event is both held and sent, which probably means a duplicate delivery. The comment also claims that any exception sends the event at once, which hides this.

I'll put verifyRedPill in its own try/catch and log its failures under "verifyRedPill". The outer catch then only covers a failed insert. I could also move the verification call after the outer try, but an inner catch keeps verification failures from leaving the method, and the lock stays released during verification as before. I'll update the comment to say that only a failed insert falls back to sendImmediately.

A test should make verifyRedPill throw after a successful insert and check that sendImmediately is not called. It should also check that an insert failure still calls it.